Our Kotlin-facing callbacks return the unit value through an unclear type, `ke.t_2`, and its field `a`, in many Java classes. Readers can't tell what these callbacks return. They should use the standard Kotlin `Unit` type so the code is readable and consistent across the project.

In this activity, the notifications observer is a lambda cast to `l_2<List<NotificationEntity>, t_2>`. On every emission it clears `notifications` and rebuilds the list, maybe shows a Snackbar, and returns `t_2.a`. That value is only the "no result" marker a Kotlin function type expects, but the name `t_2` says nothing. The chapter adapters and the PDF activity do the same thing in their progress, response and result handlers. I'll switch the import to `kotlin.Unit`, make the lambda's type argument `Unit`, and return `Unit.INSTANCE`. This only makes sense if `t_2` is really the same type as `kotlin.Unit`, or if `l_2` accepts `Unit` anyway. I still need to confirm that before relying on it.

The behaviour stays the same. The list still mirrors the latest query result, and the observer still stops when the lifecycle ends. Other uses of `ke.t_2` across the project need the same edit so the codebase stays consistent. A build plus a check that notifications still refresh on each emission is enough verification.